On the subscription screen there are two problems. First, tomorrow's weekday is worked out in the phone's own language, but the server's day keys are English. On a device set to a language other than English, the day lookup therefore fails. Second, after a subscription is deleted, the deleted row stays in the list and in the locally stored subscriptions. The screen should match the server in both cases.

Right now dayOfWeek comes from new SimpleDateFormat("EEEE") applied to tomorrow's date and then lower-cased. With no locale given, this uses the device default, so a German phone produces "mittwoch" where the server keys are English names like "wednesday". The fix is to pass Locale.ENGLISH to the formatter. That pins the day names without touching the calendar arithmetic, which stays on Calendar.getInstance(). I also need to update the comment above it, which currently says the default locale is used.

In updateValues, only a few action strings get special handling. Everything else, "delete" included, falls into the else branch. According to its own comment, that branch stores every "S" type subscription locally, and it assumes the action is not a delete. The adapter sends "delete" to the server first and only then calls updateValues("delete"). At that point the row is gone on the server but still present in products and in dialog_product_detail_subscription. Removing the single row locally by hand would mean keeping two copies in sync: the adapter holds its own copy of the rows.

The simpler approach is to add a dedicated "delete" branch that reloads everything from the server. It clears the stored pref, starts a new empty products list, binds a new SubscriptionProductAdapter to listView, and runs LoadSubscriptionsTask again. That way the server decides what is still subscribed. A test should cover two things: tomorrow's day name comes out English under a non-English default locale, and after a delete the list and the stored pref no longer contain the removed subscription.